Saving a user's permissions is not all-or-nothing. If the save fails partway, the user can end up with their old permissions deleted and the new ones not stored. Whatever happens, the audit log still says "Permissions of User (...) Changed", even when the request was refused or failed. A failed save should leave the old permissions as they were, and only a real change should be logged as one.

Right now `saveAllAccess` runs `userAccessRepository.deleteAll(data)` and then `saveAll(list)` with no transaction around them. If the save throws, for example because one item has no menu id, the delete has already gone through. The catch records the failure, but the "Changed" log line comes after the try/catch, so it runs on every path. That includes the early refusal for a user id that does not exist, which probably throws inside the try.

I'll make the endpoint `@Transactional` so the delete and the save commit or roll back together. The catch turns the exception into an `ApiResult` with `hasError` and still answers 200, so rethrowing would change the response. Instead I mark the transaction rollback-only through `TransactionAspectSupport` and keep the existing response shape. The success log moves inside the try, after `saveAll`, so it is written only when nothing threw. I still need to check whether `userLogger` writes in the caller's transaction. If it does, the failure log line would be rolled back along with the data.

`UsersController`'s create and edit handlers have the same misplaced success log, so they get the same fix. Tests should cover three cases. First, a save whose list contains one broken item leaves a previously stored menu in place. Second, a refused save for an unknown id adds no "Changed" entry. Third, a failed user edit is not logged as a settings change.